The upload test covers picking a photo into a project folder, but not attaching a picture to a comment from a file's details screen. That flow goes through the same upload screen, is easy to break, and nothing catches a regression today. The test should also check that the picked picture is stored and tied to the project.

The test method already drives the folder upload path. It opens a folder, picks a photo through UploadActivity, and checks that the bytes in Store match and that the file appears in the folder's cache. What it never touches is the comment bar on FileDetailsActivity, whose add button also launches UploadActivity for a result. So a break in passing the result back to the details screen, or in assigning the project to a comment picture, would go unnoticed. I'll extend the same test instead of writing a new one, because the project and signed-in state from FilesTest are already in place. After finishing the first folder, I navigate back into "Plans", click the first list item, and press btn_add. I'll reuse the existing jpeg and pickPicture helpers with a distinct colour so the bytes can't collide with the earlier photo.

Robolectric doesn't deliver results between activities on its own. I have to feed the forComment result intent into details by hand, using the details activity's next started-for-result intent. The wait times are guesses and may need tuning. The assertions pin two things. The stored bytes must equal the picked picture. The cached file record for commentFileId must carry the test project's id, which shows the comment path inherits project context rather than leaving it empty.